RestWriterUtil builds its string table at class load through a private XOR decode helper, and several sibling classes each carry their own copy with different masks. Readers can't tell what the table holds. The table should be plain string constants, with unchanged output.

Today RestWriterUtil fills its STRINGS array with twelve decode("") calls. The decode helper XORs each character with a mask that cycles through five values by position, then interns the result. Every input here is the empty string, so the loop never runs and each entry is just an interned "". The helper adds indirection and a per-class key table but produces nothing a literal wouldn't. A Java string literal is already interned, so any identity comparisons on these entries still hold. I'll write the entries as literals and drop decode entirely rather than keep one shared decoder, since nothing would need it.

The same pattern shows up in FeatureNode, OGCFilter, WfsUtils, both Extent classes, TimeExtent, Polyline and WfsGeometryParser, each with its own masks. Those get the same treatment so no decode helper is left. A test should pin down that every STRINGS entry, and the drawing-info JSON the writer produces, stay the same.